The general-purpose `DispatchTask` runnable is hard to read and maintain. Its switch leans on a pile of thin in-house wrappers: a custom future/completer, a lock type, result and listener interfaces, a pair type and a logging helper. It also reaches into fields with unclear names such as `C` and `z` on the button. Cancel-all work reimplements WorkManager's own query by hand, and some branches read values they never use. The branches should keep their behaviour but work with standard platform, AndroidX, Kotlin and java.util.concurrent types. Callers could then pass ordinary consumers, futures and pairs, and the code would say plainly what it does.

`DispatchTask` is one `Runnable` that picks a job by `taskId` and casts `target` and `argument` to whatever that job expects. Most of those types are local wrappers. `ResultConsumer` and `PendingResult`/`LoadResult` handle tasks 1 and default. `SyncLock` handles task 2. Task 4 builds a `FutureCompleter`, `CancellationFuture` and `CompleterFuture` with a tag, then uses `FutureUtils.propagate` with `DirectExecutors`. Task 12 runs raw SQL, "SELECT id FROM workspec WHERE state NOT IN (2, 3, 5)", cancels each id, and inserts a "last_cancel_all_time_ms" preference. Several branches do dead reads: `CameraView.defaultLens`, `LockReplayPlayer.cacheDir`, `MaterialButton.N`, and the work clock, which is fetched while `System.currentTimeMillis()` is used instead.

The cause is coupling rather than a single bug. Every wrapper forces callers to construct a bespoke type. Fields like `C`, `z` and `androidx.fragment.app.e.a()` say nothing about what they mean. Other callers are already moving to standard types: `BridgeWebView` now holds a kotlinx `CoroutineScope` and `Function1` callbacks and posts `DispatchTask` with id 3. So the switch should accept `Consumer`, `Semaphore`, `CompletableFuture`, `Future`, `Executor` and kotlin `Pair`.

For task 4, I use a plain `CompletableFuture`. If `addCaptureListener` throws, it is completed exceptionally, and `whenComplete` forwards either outcome to the caller's completer. I could keep the completer wrapper and just rename it, but that keeps a parallel future implementation alive for one branch. For tasks 12 and 13, I delegate to `CancelWorkRunnable.forAll`/`forId` instead of keeping the hand-written query. Duplicating WorkManager's state numbers is fragile. I still need to confirm that `forAll` records the last-cancel-all time the way the old branch did, and that callers now pass the `WorkManagerImpl` as `argument`, since task 12 no longer reads `target`. Task 20 calls `dispatchAndEnqueue` with `EmptyCoroutineContext`. Task 16 calls `completeSpecialEffect()` and gates its log on `Log.isLoggable("FragmentManager", Log.VERBOSE)`.

There are edge cases to watch. The old `propagate(true, …)` probably carried cancellation of the caller's completer back to the inner future. `whenComplete` forwards only one way, so cancelling the outer future leaves the listener registered until a result with a `Long` tag at or above `sessionUpdateId` arrives. The debug tag string "waitForSessionUpdateId:" also disappears. `Log.isLoggable` may not follow FragmentManager's own debug toggle, so verbose output could change; that needs a look. Dropping `Tracing.sectionName` means the trace section name is passed through unchanged. With raw `Consumer` casts, a wrong payload type now fails inside `accept` rather than at the cast. Task 2 must still release the semaphore in `finally` when the action throws.

Other code has to follow. `FragmentTransitionInfo` exposes `completeSpecialEffect`. `CameraSession.useCaseStates.stateMap` is typed as a `LinkedHashMap`, so task 9 needs no cast. The button type exposes `pendingLayoutParams` and `originalWidth`, and the camera owner exposes getters for the selector and use case group. `SessionUpdateListener` takes a `CompletableFuture`. Every place that posts `DispatchTask` must now supply the matching standard types.

Tests should pin down several things:
- Task 4 forwards both a normal completion and a listener-registration failure.
- Task 12 cancels only unfinished work and records the time; task 13 cancels by UUID.
- Task 2 releases the lock on throw.
- Task 23 registers a window only once it is created.
- Task 28 runs the action first, then applies and clears pending params, resets the width, and always requests layout.
- Task 14 delivers the same value to every listener in order.